Server notices (a title, some text and up to two buttons that may each open a link) should appear as a dialog over whatever screen the user is on, not only on the home screen. They should also use the same dialog style as the rest of the app.

The home activity keeps its dialog in a `commonDialog` field typed as `NikoNormalDialog`, a second dialog widget beside the `CommonDialog` the file already imports. I want one widget, so the field becomes `CommonDialog` and the `NikoNormalDialog` import goes. The field name already points that way. The method calls on `commonDialog` inside the home activity still need checking against `CommonDialog`'s builder-style API, including `setShowType`, `setPositiveButtonText` and `setDialogListener`. Other places that still use `NikoNormalDialog` probably need the same look.

Showing a notice from anywhere calls for a small host screen that only builds a `CommonDialog` and closes when the dialog's `onDismiss` fires. A dialog tied to the home activity would not do that. Launching from a context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. An empty or missing link must leave its button as a plain close. A touch outside should not cancel the dialog. Tests should check that each button opens its own link, that empty links do nothing, and that the host screen finishes on dismiss.